The course details screen crashes in two cases: when a course section has no matching video entry while the download list is being built, and when the user returns to the screen before the course has loaded. Both cases should be handled without crashing.

When the download resources are built, a loop searches for the video bean that matches each section and assigns it to videoBean. If nothing matches, videoBean stays null, and the next step builds a ResourceDownloadBean by reading videoBean.id, title and publicURL, which throws a NullPointerException. I want to skip such sections with continue. I prefer that to building an entry with placeholder values, because a download entry with no URL is useless and would likely fail later in the download flow. Skipping means a section with no video just does not appear in the download list.

In onRestart, reqComments() runs every time the activity comes back after being stopped. If mCourse has not loaded yet, for example because the detail request is still pending or has failed, that call probably dereferences the course. I'll guard the call with a null check on mCourse. The comments will load later, presumably once the course arrives. A test should pin down two things: a section with no matching video produces no download entry, and restarting the activity before the course loads does not crash.